The callback dispatcher test still refers to internal player types by unclear single-letter names, `e_2` for the text-track cue type and `c_2` for the live-stream error utility. These types are being given descriptive names across the codebase. The test must follow that rename so it still compiles, keeps exercising the same dispatch cases, and reads clearly to anyone maintaining it.

Right now `CallbackDispatcherTest` imports `cue.e_2` and `utils.c_2` and builds them through their lambda constructors. The `c_2` handler records errors, and the one `e_2` instance gets added to a `LinkedHashSet` twice. Those types are becoming `CueStep` and `ErrorHandler`, and the dispatcher's cases 5 and 6 now route through `CueCollector.add` and `ErrorHandler.handle`. So the old imports will no longer resolve. The fix is just to rename the imports and the constructor and generic-argument uses. The test's logic and assertions do not need to change.

The assertions should still check the same behaviour. Case 6 has to pass the thrown `IllegalStateException` to the handler's callback, so `errors` ends up as the earlier exceptions followed by that failure. Case 4 still maps an origin `TypedSource` to one using the edge endpoint. Case 5 has to return true the first time a cue is added and false when the same instance is added again, which relies on `CueStep` keeping the default identity-based `equals`. I should also check for any other test files in the project that still use these old names.